When the app gets a location fix but no store delivers there (for example, someone in Beijing), the location prompt that covers the tabs does not clearly tell the user what happened or what to do next. It should say plainly that no nearby store was found, and tell them to pick a delivery address or turn on location permission and retry. Its two buttons should be labelled to match. It must fill the screen with an opaque background so the half-loaded tabs don't show through.

On launch, MainActivity puts LocationFragment over the tabs while it looks for a store near the device's fix. The happy path already has a test: a fix a store reaches makes the overlay go away and loads the store's feed. The case where the fix is real but no store covers it probably has no guidance at all. The result area likely stays empty or generic. The overlay may not fill the content area, or its background may be translucent, so the empty tabs bleed through. A user stuck there has no hint that "选择地址" or "定位" is the way out.

I'd rather keep the overlay up and make it explain itself than dismiss it into an empty home tab. HomeJobsTest covers the home tab with no store. From the prompt, the user can recover right away by choosing an address or retrying the fix. The wording should name the buttons exactly as labelled: "没有定位到您附近的门店" as the result, and a tip that points to “选择地址” and to turning on permission and pressing “定位”. The layout and the fragment's no-store branch need a look, to make sure tv_result and tv_tip are filled and shown.

The test grants both location permissions and sets LocationClient.FIX_PROPERTY to a Beijing fix. It waits for tv_result to be shown, then checks four things. The two texts must match exactly, and both button labels must be right. The prompt's height must equal android.R.id.content's height. Its background must be a ColorDrawable with alpha 255.